In the photo viewer, turning the device while the delete confirmation is open should bring the same question back on the recreated screen. It should keep its warning title, and its OK button should still work: it deletes the photo and closes the viewer. Nothing checks this today, and a dialog the system restores could lose its text or its link to the new screen. The result would be a dialog that is blank or does nothing.

The viewer tests already open the delete dialog by tag "delete", check that the cancel paths leave the photo in place, and then press OK on the dialog they just opened. The helper that starts YouFaceMakeccViewModeActivity calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can recreate the activity the way a rotation does. I keep the ActivityController in a field and return controller.get(), so the rest of the test class works as before. In the delete test I then open the dialog, call controller.recreate(), and let the main looper settle with idle().

The key detail is to reassign viewer to the recreated activity. I look the "delete" fragment up in that activity's fragment manager, not the old one. Otherwise the later isFinishing() check would ask about the activity that was torn down. The test has to pin down three things. First, the restored fragment has a view whose dialog_confirm_title shows youfacemake_waring, so the text survived without the original constructor call. Second, clicking btn_ok on that restored view deletes the file. Third, the new viewer ends up finishing. If the confirm dialog gets its title or callback only through its constructor, this test should fail. The dialog code probably needs to rebuild them from saved arguments or from the host activity, and I still need to look at that code.